When a driver signs out, the sensor engine is only disabled. It is never logged out, so engine state tied to that driver can outlast the session. At sign-out the engine should be logged out instead of disabled. Sign-in and ignoring repeated identities should stay as they are.

Today the enabler watches the identity flow from IdProvider and runs the engine startup once. It calls enable false while nobody is signed in, enable true when a driver appears, and enable false again when the identity drops back to null. So the null after a signed-in driver is handled the same way as the initial null. Disabling stops recording, but it probably leaves the driver's session data inside the engine. Sign-out needs the engine's logout call instead.

I keep the initial null as enable false, because nobody has signed in yet and there is nothing to log out. Only a move from a signed-in identity to null should call logout. The test should pin the exact sequence: enable false, then enable true, then logout. It should also check that runEngineStartup still runs exactly once and that repeated identities add no calls. The fake SensorEngine in the test has to record logout, and the test name should say it covers sign-out.